On Android 13 and later, the system refuses READ_EXTERNAL_STORAGE even when the user taps "allow" on every permission prompt. In customer service, tapping the online message entry asks for permissions before opening the online chat. Nothing in the test suite checks what happens when that one permission comes back denied while the rest are granted. A user who allows everything should still reach the chat page with their visitor id. That path needs a test so it cannot quietly break on newer devices.

Tapping `online_msg_ll` in `NTCServerActivity` starts a runtime permission request, and the online chat opens only after the answer comes back in `onRequestPermissionsResult`. I need to check how the activity treats a mixed result. If it demands that every requested permission be granted, a user on Android 13 is stuck behind a prompt they already accepted. I'm not changing production code here. The goal is to pin the behaviour in a test so any regression surfaces. I still need to confirm that the Robolectric SDK level this suite uses matches the Android 13 case the test describes.

The test copies what the system really does. After the click, I read the request from `shadowOf(service).getLastRequestedPermission()` and do not hard-code a list, so the test keeps working if the activity asks for more or fewer permissions. I answer PERMISSION_DENIED for READ_EXTERNAL_STORAGE and PERMISSION_GRANTED for everything else. Each granted one also goes through `grantPermissions` on the application shadow, because the activity may call `checkSelfPermission` and not rely only on the result array. Then I call `onRequestPermissionsResult` with the original request code, so the activity sees the same request it sent.

For the assertion, I take the next started activity with `AppStart.next`, idle the main looper so the page loads, and read the last URL loaded into `xmWebView`. It must contain `visitorId=7`, which probably comes from the user `logIn()` signs in. Checking the URL shows the chat really opened for the signed-in user, not just that some activity started. The test needs imports for `PackageManager` and `ShadowActivity`.